Several classes still refer to the marker interface and the shared empty-list constant through the unclear names mr3 and xa2.O, not through the Kotlin standard-library types they correspond to. This makes the code harder to read and keeps an extra indirection in many files. Code across the project, including the group node db9 and its child iterator, should refer to the standard Kotlin types directly. Behaviour must stay the same.

db9 is a group node. It extends fb9, is Iterable over its children, and also implements mr3. Its private ChildIterator implements mr3 too. The no-argument constructor passes xa2.O for both list parameters. In use, mr3 acts as Kotlin's read-only mapped-collection marker and xa2.O acts as the shared empty list. So I plan to swap in KMappedMarker and EmptyList.INSTANCE and add the two imports. I'll also update the javadoc so it names EmptyList.INSTANCE. That keeps the constructor behaviour the same: an empty name, scale 1 on both axes, the other floats 0, and one shared empty-list instance for both lists.

The same swap has to happen everywhere else these names appear: the state classes that default to xa2.O, the iterators that implement mr3, and a local variable in MainScreenKt that is typed as xa2. Otherwise the old references stay scattered through the code. The iterators stay read-only, and I still need to check whether any code depends on the xa2 type itself. A test should check that new db9() exposes empty lists that equal EmptyList.INSTANCE. It should also check that iterating an empty group yields nothing and that the iterator is still a KMappedMarker.